On the live settings page, the tag template list does not load correctly. The request to the tag template page endpoint declares its response as the generic `Page` type, but that type describes a page of tags, not tag templates. Templates therefore do not come through as the template list shape. The settings page should show the templates the server returns, each with its id, name and layout.

Right now gen_getTagList_fn calls send for getFsTagTemplatePage and types the result as ApiResponse<Page>. It takes the type and raw class name from the GenPagesSettingLiveSettingGenGetTagListFnRequest1/Request2 helpers, then assigns data.data.list straight to tagList. `Page` is the shape of the picking page's page of tags, so the template fields are not declared and the list does not carry template data. The template endpoint's page is Page__5, whose list items are tagItem__2 with templateName and templateLayout. The page's tagList holds tagItem, so I need to map each tagItem__2 into tagItem(id, templateName, templateLayout) rather than retype tagList, since the rest of the page probably reads tagItem.

The blacklist pages move to specific response types in the same way. Here I build the type inline with a TypeToken<ApiResponse<Page__5>> and pass ApiResponse::class.java.name as the raw name. That drops my dependency on the two Request helper classes. Whether they are still used elsewhere needs a look. A comment should explain why Page__5 is used here and not Page. A test should feed a template page response and check that tagList ends up with the matching ids, names and layouts. It should also check that a failed response leaves tagList untouched.